The group video call room is only an empty placeholder screen, so a group call that is started, joined or accepted never shows a conference. It should host the group's conference, and leaving it should end the group call so the app takes calls again afterwards.

Right now JitsyVideoViewActivity extends BaseActivity and has no body. Its comment says the screen comes with the group-call issue, so nothing hosts the room. The socket side now starts group calls: invites set Session.setIsGroupCall(true), and replies carry a broadcast_id. The screen is then opened with the "org.jitsi.meet.CONFERENCE" action and the room's options. The test expects the room Session.getJitsiUrl() + "/" + the id, and the stored Jitsi URL no longer has its trailing slash. Extending JitsiMeetActivity lets the SDK read those options itself, so I don't have to rebuild a conference view on top of BaseActivity.

The part that needs care is leaving. If isCalling and isGroupCall stay set after the room closes, later incoming calls are probably treated as busy. So I override leave() to clear both flags before calling super.leave(). A test should open the screen from the started intent and check the room URL and the user name. It should then leave and assert that both Session flags are false.